In the tutorial, tapping a section header should slide its help text open. Today a help text that starts hidden (GONE) never appears when its header is tapped. It should show as it slides open and hide again once it slides back up.

Right now the click handler resets the animation, clears any running animation on the view and starts the new one. The view's visibility changes only in onAnimationEnd, once the slide finishes. That works for a view that is already visible. A GONE view, though, is not drawn, so its animation never runs, onAnimationEnd never fires, and the text stays hidden for good. I could treat the opening and closing slides separately, but the simplest route is to make the view VISIBLE right after clearAnimation and just before startAnimation. A view that is sliding up is already visible, so this does not disturb it. onAnimationEnd still hides it when the slide finishes.

The doc comment on onAnimationEnd now states something false, so I'll reword it. A view sliding up keeps its state while it moves and is hidden when it finishes. The test should assert that the text is VISIBLE right after performClick, before the looper is idled. It should also keep the existing checks after the slide runs and after the second tap.